The renderer's texture-group type is called `ey_2`, which tells a reader nothing. The overlay field on `LabelBatch` and the label code that builds and draws texture groups are hard to follow because of it. It should carry a descriptive name with no change in behaviour.

Today `LabelBatch` keeps its `overlay` as an `ey_2`, imported from the mapcore renderer package. Elsewhere in the label code the same type appears as `TextureGroupInfo.textureGroup`, and `EntryLoader` wraps a single icon part in a new one. So it is clearly a group of texture parts, but the name hides that. Its neighbours `ew_2`, `cc_2` and `ae_2` are just as unclear, which is why callers carry comments like "wrapping the texture group in a new ey_2".

I'm renaming `ey_2` to `TextureGroup` across the codebase, not adding an alias or a wrapper, so there is one name to learn. In `LabelBatch` that means only the import and the field's declared type change. The field keeps its name, its `final` modifier and its place in the field order. Every other file that imports the old name needs the same update, including ones I still have to find and check. Short method names such as `a()` and `b(j)` keep their names. Nothing new needs testing: the test is that the project compiles and label rendering behaves as it did before.